Tests that pick an item from the main screen's navigation drawer each do it their own way. One slides the drawer frame by frame. One taps mid-slide with no row view. One reaches into the drawer's private listener through reflection. The drawer should be driven the same realistic way everywhere, so tests exercise what users actually do and break less when the drawer's internals change.

Today MainScreenTest has a private helper that opens the drawer, steps it open over frames, clicks a real row view and steps it shut. AddSpotTest runs its own 60-frame loop and calls performItemClick with a null view at frame 30. DiscoverTest skips the animation altogether. It clicks with a null view, then uses reflection on DrawerLayout's mListener to fire onDrawerClosed by hand. Since nothing draws under Robolectric, the slide only advances if computeScroll is called and the main looper is idled in 16 ms steps. The reflection route depends on a private field name in the support library.

I'm moving the MainScreenTest approach into the shared base class, AppTestCase, as a protected static method. The other two tests can then call it with their positions, 3 and 5. Passing a real row from the adapter's getView, not null, keeps the item listener honest. Each test should still end up with the right fragment on screen: map markers in one, the Discover list under tag "5" in the other.